The quick-login status check that QuickLoginViewModel polls lives among unrelated coroutine-flow helpers in the kotlinx.coroutines.flow package, away from the rest of the quick-login code. It should sit with the other quick-login operations in the login package, with polling behaving the same.

Today the polling loop in QuickLoginViewModel runs while the counter is above zero. It calls a top-level internal quickLogin(useCase, code) on Dispatchers.IO. That function is imported from kotlinx.coroutines.flow, a file that otherwise holds collectSubscriptionCount, emitValue and keepAliveRemainMillis. It is unclear why login code sits there. The function reaches into the use case's api, calls checkQuickLogin, passes Error and Failure through unchanged, and maps a non-null Success payload through LoginMapper, with null meaning not yet confirmed. I will make this a suspend extension on QuickLoginUseCase in the login package, next to getLoginCode, so both quick-login calls live together. Then that flow file no longer needs LoginInfo, LoginDTO, LoginMapper, QuickLoginUseCase or NetworkResult. The mapping, including the unsafe cast of data to LoginDTO, stays exactly as it is.

The view model then calls useCase.checkLoginStatus(code) and drops the old import. The updateEvent import from core probably serves event handling elsewhere in the view model, which still needs a look. A test should pin down that a null payload yields Success(null) and keeps polling, and that Error and Failure come through with reason, message, code and body intact.